The conference UI code that observes live data is inconsistent. The helper the bottom sheets and action sheets use has names that say little about what they do: `removeObservers`, `addConfUIObservers` and `addConfUserCmdObservers`. Observers of the same user-status commands (53, 54 and 1) are typed with different payload classes in different places: `ConfUserCmdData` in the meeting-info sheet and `UserStatusChangedInfo` in the meeting status container. I want one clear naming scheme for the registry and its add and remove calls. I want one command payload type used by every caller, so the same event is never declared two ways. Callers should behave exactly as they do now.

Today the in-meeting info sheet holds a `ConfLiveDataObserverHelper`. In `onResume` it fills a map of UI observers and hands it over with `addConfUIObservers`. It then builds a `SparseArray` of user-status observers for keys 53, 54 and 1 and hands that over with `addConfUserCmdObservers`. In `onPause` it calls `removeObservers` before `super.onPause()`. Each user-status observer is an `Observer<ConfUserCmdData>`. It reports a null payload through `AssertUtils.throwNullPointer("USER_STATUS_CHANGED")` and returns. Otherwise it runs one refresh: `updateSecuritySettingVisibility`, `hideSecuritySettings` or `refreshSecuritySettingVisibility`. The meeting status container registers the same three keys as `Observer<UserStatusChangedInfo>`.

That second point is the real problem, not just a naming one. The `SparseArray<Observer>` is raw, so the compiler checks nothing about the payload. The anonymous class's bridge method casts whatever the live data emits to the declared type. If the emitted object is not that type, the cast fails at dispatch. Having two different declared types for the same command ids means at least one of them is probably wrong, or is kept alive only by a parallel class. I want a single `ConfCmdData` type for command payloads, and every observer on these keys declares it.

I could keep the old helper and method names as thin deprecated wrappers that forward to the new ones. That would spare the callers. But the callers are few and all sit in the conference UI. Wrappers would keep two vocabularies alive, which is the confusion I am trying to end. So I rename outright: `ConfLiveDataRegistry`, `addConfCmdObservers`, `addUserCmdObservers` and `removeAllObservers`. I update every caller in the same step, so nothing compiles against the old names. I keep the field name `observerHelper` to keep the churn in the fragments small.

The behaviour around lifecycles has to stay as it is. The info sheet removes before `super.onPause()`. The unencrypted-connections and mesh-badge sheets remove after it. The shared-screens action sheet removes in `onDestroyView` before calling super. None of that ordering changes, and neither do the comments explaining why removal pairs with each add. The null-payload branches stay too, including the early return that skips the refresh. In the status container those branches still go through `ThrowUtils.reportUnexpected`.

Beyond the four sheets and the status container, a few things change with this work. The status container no longer imports `UserStatusChangedInfo`, and it drops the unused `CmaArchiveInfo` and `CmaRegionChangeEvent` imports. `ActivityProvider` becomes a plain interface with a `val activity` property instead of a `fun interface` with `getActivity()`. `ShareSourceInitializer` overrides it as a property getter with the same selection logic: the active activity first, else the only attached one, else null. Java callers still see `getActivity()`. Any place that built an `ActivityProvider` from a lambda would no longer compile and probably needs a look. The other files this touches still need to be checked for leftover uses of the old type and method names.

For tests, I would pin down a few things. Emitting a `ConfCmdData` on keys 53, 54 and 1 triggers the matching refresh in the info sheet. A null emission triggers none of them. After `onPause` followed by `onResume`, each event is delivered exactly once, not twice. The status container should handle the same `ConfCmdData` on those keys without a cast failure. A small check on the `ActivityProvider` implementation should confirm it returns the active activity, falls back to a single attached one, and returns null when several are attached and none is active.